The main screen talks to the embedded web page through JavaScript callback names: the radar and card data receivers, the bad-sender result callback, and the incoming "badSender" command. Each name is typed as a bare string literal wherever it is used, and some appear more than once. A typo in any copy compiles fine but silently breaks the bridge, because the page just never gets called. I want each bridge name defined once and referenced from there, with the names the page sees staying exactly as they are today.

Right now every call into the web view builds its script with StringUtils.getString(R.string.string_wv_call, ...). The JavaScript function name is passed as a literal: "onRadarDataReceiver" in the radar callback, and "onCardDataReceiver" in both the serial card callback and the path that converts cardHex. "onBadSender" appears in both the onSuccess and onFailure branches of the bad-sender request. Going the other way, the dispatcher that splits arg on commas switches on methodName with a literal case "badSender". These strings form a contract with the page, yet nothing ties the copies together. Renaming one place, or mistyping it, would go unnoticed until the page stops reacting.

The fix is to give each name a single named definition and use that identifier at every call site and in the switch. Because the dispatcher uses a switch, the definition has to be a compile-time constant, meaning a static final String initialised with a literal. An enum, or a value read from resources the way the format string is, would not be accepted as a case label without reshaping the dispatch into if/else or a map lookup. That is more churn than this needs. Putting the names in string resources next to string_wv_call is tempting, but it runs into exactly that problem.

The constants have to be reachable unqualified from this class, so they belong either in the activity itself or in an interface it implements. I still need to check which fits better and whether any other class already calls into the page with the same names and should share them. One naming quirk: the constant for the incoming command would be badSender, the same spelling as the badSender(...) method. Java keeps fields and methods in separate namespaces, so badSender(argument[0], argument[1]) still resolves to the method. Still, I should make sure it reads clearly.

The values matter more than the identifiers. Each constant must hold exactly the string it replaces, case included: "onRadarDataReceiver", "onCardDataReceiver", "onBadSender" and "badSender". Otherwise the page-side handlers stop firing. The payloads built by WebViewReceiverEntity.getBuilderString, the runOnUiThread wrapping and the try/catch blocks all stay as they are. Only the name argument changes. This matches the cleanup in SerialManager, where the raw SDK level 18 check becomes Build.VERSION_CODES.JELLY_BEAN_MR2, so the two edits belong together as one magic-value pass.

For testing, I want a check that the URL passed to loadUrl for the radar, card and bad-sender paths still contains the same function names as before. The cardHex path in particular shares its name with the serial card callback. I also want to confirm that a "badSender" message reaching the dispatcher still invokes the badSender method with both split arguments.